When the drug catalogue query gets a reply that is not valid JSON, such as an HTML error page, the drug query screen breaks instead of acting as if there is no catalogue. Typing a term and searching afterwards can also fail. It should show the same "暂无药品查询目录！" toast used for an empty reply and leave an empty list. A later search should then return no rows without crashing. The letter index should also always match the rows currently shown.

Right now `list` starts as null and is assigned straight from `JsonUtils.decode`. That decode can return null for a reply it cannot parse. After that, `setAdapter()` runs and `DrugDAL.DRUG_INFO_APPS.addAll(list)` is handed a null, which is probably the failure. Any later code that reads `list`, such as the search, also meets a null. I will decode into a local variable and show the existing toast and return if it is null. Only a successful decode replaces `list`. I will also start `list` as an empty `ArrayList`, so search and the adapter never see null even when the first load fails.

`setAdapter()` currently builds the adapter only once and afterwards calls `notifyDataSetChanged()`. My understanding is that the adapter fills `alphaIndexer` from the list when it is constructed. If so, a reload or a search result would keep the letter positions of the old list. So I will clear `alphaIndexer` and build a fresh `ListAdapter` every time. Reusing the adapter and re-indexing inside it would need more rework for little gain. A test should feed the catalogue service an HTML body and expect the toast. It should then run a search on a term and check that the list adapter's count is 0.